The UI view classes, including MasterSection, indent their bodies with four spaces, while the rest of the codebase is expected to use tabs. The mixed style makes diffs noisy, trips editors configured for tabs, and makes the files look inconsistent side by side. I want these view classes to use tab indentation throughout, with no change at all to behaviour, names, logic or layout.

MasterSection holds a title Label, a trim RingDial and a polarity ChannelStrip. Its bind method unbinds both controls, enables them only when the input stage is non-null, and rebinds them. createLayout stacks the three children in a StackLayout with Dimens.gap spacing. Every body line is indented with groups of four spaces. Nothing in the logic is wrong. The only issue is that the whitespace style does not match what the project wants. ChannelBar, OscillatorPanel and KeySourceDialog have the same four-space indentation, and probably other views do too, so I am converting them in the same pass rather than leaving the style half-done.

The approach is mechanical: each four-space level becomes one tab. The leading code tokens on every line stay exactly as they are. Line wrapping and comments are left alone, and the class header and closing brace are not touched. I considered reformatting with an IDE profile, but that could also reflow expressions or reorder things. A pure indentation swap keeps the change easy to review. Nested blocks, such as the `if (on)` branch here and the anonymous Selector subclass in KeySourceDialog, need three or four tabs so they match their nesting depth. No test changes behaviour. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.